When the older ad page is opened from the home page with an ad's data, its picture never shows up; the image area stays empty even though the ad carries a thumbnail address. The ad page should display the ad's picture as soon as it has loaded, since an ad with no image is of little use to the people who open it.

In HomePage_ADActivity.onCreate the content view is set from homepage_ad_activity_layout and the activityID extra is read, but the image field is never bound to the layout's homepage_ad_hchimageview. Whatever later code loads the ad's thumb into image is therefore probably working against a null reference, either failing quietly or throwing where the load happens. That explains the blank picture. I still need to check exactly where image is used. The smallest fix is to bind the field right after setContentView, before anything can touch it, rather than looking the view up again at each use site. Binding it in one place keeps every later use consistent.

The test builds the activity through Robolectric with an Intent carrying a HomePageDataReturn.ItemData.Info under the homePageAdData extra. That info has its thumb pointed at a seed image on the test server. The test then looks up the same view id and polls with UiJobSteps.runUntil, for up to 10000 ms, until the ImageView's drawable is non-null. This pins down that the picture is actually fetched and placed into the view, not just that the activity starts without crashing.